The read-count request in ReadNumApi cannot work. It gets its base URL and its JSON serializer from a null provider, so building the request or decoding the reply fails every time. The request also goes to the wrong path. Read counts should be fetched from the app's server at the android article info sync endpoint. The ids should be sent and the reply parsed with the app's shared JSON setup.

ReadNumApi currently casts null to HttpConfig.Provider and calls getBaseUrl() and getGson() on it. That happens in the constructor, and decodeResponse does the same with getGson(). Any use of the class therefore throws a NullPointerException before the request is even formed, and decoding would fail in the same way. The URL is also built as "%s/article/info/sync", but the server expects the article info sync endpoint under an "/android" prefix. I want to stop relying on a provider instance nobody supplies. Instead I'll read the host from ApiHost.getBaseUrl() and the serializer from JsonUtils.getGson(), since those are static and always available. Threading a real provider through the constructor would be the other obvious route, but it would push wiring onto every caller for no gain here.

Behavior otherwise stays the same. The article ids still go out as a JSON array body, and the reply is still decoded as a List<ReadNumItem> through a TypeToken. I should probably check that ApiHost's base URL has no trailing slash, so the path doesn't end up with a double slash. I also still need to see whether other callers use HttpConfig.Provider the same way. A test should pin down the exact request URL, the JSON body for a list of ids (including an empty list), and the decoding of a sample array into ReadNumItem objects.